The job processor that runs the app's startup and background jobs no longer builds against the rest of the project. It still calls older names for the session/connection state, the application instance, feature flag keys, the preference store, the service locator accessors, the service command dispatcher and the app settings calls, and it uses a status-tracker alias without importing it. Bootstrap, game booster, last-activity restore, session counting and the sound-wave toggle therefore cannot run. It should compile against the current APIs and keep exactly the behaviour each job type has today.

Right now `AppJob` switches on `jobType` and each branch reaches into helpers under names the project no longer uses. Bootstrap builds a `SessionHandle`, stores it in `ConstantsHolder.sessionState`, gets the application through `AppProvider.application()`, and launches a `StartupCoroutine` object as the coroutine block. The game booster branch reads `FeatureFlag.gameBooster` and `FeatureFlagStore.prefs`, then sends through `ServiceCommandDispatcher.sendGameBoosterCommand`. The last-activity and session-count branches call methods on the `appSettings` instance. The file also calls `Logger3` everywhere, but only `JobLogger` is imported under an alias, so that name cannot resolve. The cause is plain drift: the surrounding code uses new names and this file still uses the old ones.

I want to re-point each call at what the project offers now and change nothing else. The connection state becomes a `ConnectionStatus` with the same three arguments, published to `ConnectionStates.startingState`. The application comes from `BaseApplication.instance`. Flags use `AppFeatureKeys`. Preference reads go through `DataStoreManager.getBoolean` with the same keys and defaults. The service command goes to `TorlelioEventDispatcher.enqueueServiceCommand` with the same null first argument. The settings calls move to `AppSettings`, and clearing stored activity becomes `resetLastActivity`. `Logger3` gets an explicit import aliasing `BootStatusTracker`, which keeps every `Logger3.set...` call as it is. The sibling startup task needs the same kind of alignment for billing, reminders and downloads, so the two should probably land together.

The coroutine block is the one place that needs a real choice. I could look for whatever now matches `StartupCoroutine`'s `(application, null, 3)` constructor. That byte argument has no meaning I can pin down, though. A lambda that calls `bootstrapApp(application)` states the intent directly and captures the same application value taken just before. I still need to check that `bootstrapApp` is a suspend-capable function that does the same work, since the old block's third argument might have selected a mode.

The ordering and guards stay exactly as they are. The session state is set before the launch, so the launched work can read it. `ActivityTracker.started.compareAndSet(false, true)` still keeps bootstrap to one launch per process. For the game booster, `boosterEnabled && serviceRunning` still decides between start and stop, and `serviceRunning` already requires the gameBooster flag as well, so one command is always sent. For sound wave, an unset "POWER" key still reads false and sends stop.

I'll leave the `val appSettings = ServiceLocator.getAppSettings()` lines where they are, even though the static `AppSettings` calls no longer use the value. The call may warm up or register the settings, so dropping it could change startup order. The bare `ServiceLocator.getGameLauncherSettings()` and `getAudioEffectPrefs()` calls are kept for the same reason; their results were already discarded. These should probably get a follow-up look.

Tests should pin down the following:
- A second bootstrap job does not launch again, and the starting state is visible before the block runs.
- The game booster sends start only when both flag checks hold, and stop in every other combination.
- With restore disabled, the stored last activity is reset and the status reads "disabled".
- With restore enabled, the status tag is the simple class name, and a name with no dot is kept whole.
- The session count goes from a stored 4 to 5.
- A missing "POWER" key dispatches the stop action.